GameCanvas has accumulated leftover noise that hides what the code does. There are temporary locals that get written and never read. One field is assigned and then immediately overwritten. Math.abs is applied to a value that can never be negative. A constant term of 0 is added in an offset calculation. A boolean is named only to be tested once on the next line. This makes the sprite-release, race-setup, camera-offset, route-selection, intro-panel and dialog-script code harder to read and review. The cleanup must leave the game's behaviour exactly the same.

This is a behaviour-preserving cleanup. The places I'm touching share one problem: values pass through names or operations that add nothing. In the sprite-release block for a race car, `spriteId` and `slot` both hold `actorTypeRecords[player.typeIndex][1]`, and `extraSpriteId` holds `player.stats[29]`. Each exists only to index `sprites` once, so I index directly. The same applies to the `spriteId` temporary in the `colorTable` loop. The `Sprite loaded = sprites[...]` reads that follow `prepareSprite` are never used, so they go.

In race setup, `Math.abs(1 + i % 2)` is only worth dropping if the operand is non-negative. I need `i` to be a loop index that starts at zero and counts upward, which I expect it is but still need to confirm. If so, `i % 2` is 0 or 1 and the lane is 1 or 2 without the abs. A negative `i` would make `i % 2` equal to -1, giving lane 0, which abs leaves unchanged, so the result holds either way. The pursuer branch sets `opponentCars[i].route = null` and then immediately assigns a fresh `int[1]`. The null write is dead, so I remove it.

In the camera code, `i3` is a local copy of the value just stored in the field `targetAngle`, and it is used to compute `farLayerOffset` and `nearLayerOffset`. Nothing between the assignment and those uses writes `targetAngle`, so reading the field gives the same value. There is also a separate `i3` declared as a loop variable in the curve loop above. Removing the outer `i3` avoids the confusing shadow-like reuse. The `0 +` in the far-layer expression changes nothing. I must keep the parenthesisation intact: the shift by 11 applies to the product before the modulo, and the `&` with `angleRange - 1` binds after the division.

In route selection, the `questNodeChosen` boolean is tested once. I fold it into `actionKinds[node] != 1`, which is the exact negation. In the intro panel, `panelColor` is inlined into `setFillColor(-1002423225)`. In `readDialogScript`, `readEnd = offset + (data.length - offset)` simplifies to `data.length` for any int inputs. Overflow could only matter with absurd offsets, and since the arithmetic is two's-complement it cancels anyway.

I considered a deeper refactor, such as giving the lane computation or the sprite slot lookups their own helpers. Those would change structure and widen what reviewers have to check. Strict local simplification keeps each edit checkable by inspection. No other file needs to change, because every removed name is a local, apart from the redundant null write to `route`. Nothing observes the `route` field between the two writes.

For verification, I'd compare a race setup before and after. The key things to match are lane assignment for opponents in both even and odd indices when the mission type is neither 16 nor 7, and a pursuer's route being a single-element array containing 5. I'd also assert that the far and near layer offsets are identical across a sweep of actor directions and curve accumulations, that sprites for the player's type and `stats[29]` are null after release, and that `readDialogScript` with a nonzero offset reads up to the end of the buffer.